The collection screen's title bar refresh no longer matches how the goods/shop fragment now exposes its edit-mode flag and selection state, so the screen breaks. It should read that state the fragment's way again, with unchanged behaviour: "done" title, bottom bar and select-all box.

The refresh routine in CollectionActivity reads two pieces of fragment state. It reads `fragment.isEditMode` as a property to choose between `R.string.done` and `R.string.collection_manager` for the right title text. It reads it again to show or hide `viewCollection`. It reads `fragment.checkStatus.allCheck` to set `isSelected` on `viewCheckAll`. The fragment side is moving to plain function accessors, probably `isEditMode()` and `getCheckStatus()`. The adapters are moving the same way, with `editMode = it` becoming `setEditMode(it)` in the fragment. Property syntax no longer resolves against a Kotlin function, so this call site has to call the functions instead.

I keep the logic identical and change only how the values are read. Edit mode still shows "done" and the bottom view. Otherwise it shows the manager text and hides the bottom view. The select-all state is still reapplied on every refresh. Other callers of these fragment members still need a look. A test should toggle edit mode and check that the title text, bottom-bar visibility and select-all selection follow it.